When the map dialog opens a location in an external maps app, the geo query is built from raw text. An address that contains characters such as "&", "#" or spaces can break the query, and a missing address shows up as "(null)". The pin and its label should always come through correctly.

Right now the click handler concatenates csLatitude, csLongitude and csAddress straight into "geo:0,0?q=...". Then it hands the result to Uri.parse. Uri.parse does not escape anything, so whatever the address contains ends up in the query as it is. A "#" would probably be taken as the start of a fragment, and an "&" or "=" could split the query. Both would cut off the label or confuse the receiving maps app. And if csAddress is null, string concatenation produces the literal " (null)" as the label.

My plan is to encode the whole q value with Uri.encode, covering the coordinates and the label in parentheses, and to leave the "geo:0,0?q=" prefix alone. Encoding only the address would also work. I still prefer one encoded value, because the comma and the brackets belong to the query syntax and encoding them is harmless. When csAddress is null I drop the bracketed label entirely, so the query is just the coordinates. The comment example needs an update too. It should say that the query is "51.5,-0.12 (Main St)" before encoding.

A test should check three things. An address with "&", "#" and spaces comes back unchanged in the decoded text after "q=" in getSchemeSpecificPart(), since getQueryParameter("q") throws for an opaque URI such as "geo:0,0?q=...". A null address gives a query with no bracketed label. Plain coordinates and a plain address still give the same query text as before.